On the main categories screen, tapping an entry often opens the wrong screen. The "New" and "Favorite" cards in the home row both open the same thing, and tapping a server or stored category can open a different category or nothing at all. Each card and each category should open its own screen with the right title, sort and category id.

The adapter's callback hands back an action string and an int, and both home cards pass the same `cat.sort` and `cat.cat_id` pair, so New and Favorite can't be told apart. `catClicked` treats the int as a list position and uses `adapter.cats.getOrNull(catId)`. The comment there says positions count the extra entry prepended in processCatsData, but the adapter reports an id, not a position. So an id gets used as an index. Trying to fix this with offset arithmetic would stay fragile. Instead, the home cards should send the literal "new" and "fav" actions with 0, and the activity should look up the category by matching `cat_id`, returning if nothing matches. I still need to check that regular category rows really pass `cat_id` to the callback. The intent keeps using `cat.id` for the extra. I'll also fix the lambda parameter name and the notification comment, since the "new" path ignores the id.

A test should check three things. Clicking New opens the category screen with "new" and 0, and clicking Favorite opens it with "fav" and 0. Clicking a category row below the home row opens that row's own title, "hot", and its id, for both fetched and stored categories.